The onboarding view calls its null-check helpers through a class called `o` in the package `h.v.c`, using the methods `o.b` and `o.c`. The names say nothing, and the class is not part of the Kotlin runtime the project builds against. The same thing happens in other views, fragments and binding helpers. The code should call the standard Kotlin runtime helpers under their real names. It should also keep every null check and message it has today. That way the project builds against the normal library, and a reader can tell what each check is for.

Today the onboarding view imports `h.v.c.o` and uses it in two ways. `o.b(value, message)` follows calls whose results could be null: inflating `OnboardingViewBinding`, reading strings from the typed array, `getContext().getString(resId)`, and reading `logoImage`, `onBoardingButton`, `onBoardingTitleText` and `onBoardingDescriptionText` from the binding. `o.c(param, name)` guards the parameters of `setTitle(String)`, `setDescription(String)` and `setListener`. In effect these are Kotlin's expression-value check and parameter check, hidden behind one-letter names from a package the build has no reason to ship.

The cause is simply the unclear import. I want the file to depend on `kotlin.jvm.internal.Intrinsics` and call its methods by name. Each two-argument `o.b` becomes `Intrinsics.checkNotNullExpressionValue`, and each `o.c` becomes `Intrinsics.checkNotNullParameter`. In the other files I am updating, a one-argument `Intrinsics.b("name")` followed by `throw null` becomes `throwUninitializedPropertyAccessException`. That form does not occur in this view, so here every `o.b` call takes two arguments.

I could drop the checks altogether, since the string reads already fall back to "" when null. I could also write a small local helper. I'd rather not do either. The checks are the contract this class already enforces on its public setters, and removing them would change how a null argument fails. A local helper would just be a new unclear name. Mapping one-for-one onto the standard API keeps the structure, argument order and message text the same. That also keeps this change easy to review next to the matching edits in the fragment, the photo item view and the recommendation bindings.

There are a few edge cases. I keep the message strings exactly as they are, including the `\u2026` ellipsis and the `"mBinding.…"` prefixes. Those prefixes no longer match the field name `binding`, but they are only diagnostic text, and I don't want to change behaviour in a rename. I also leave the order of reads untouched, because the comment requires that every read from `localTypedArray` happens before `recycle()`. The logo visibility logic, which uses GONE rather than INVISIBLE when the flag is false, stays as it is. One open point is that I can't be sure `o.c` threw the same exception type as the library's `checkNotNullParameter`. Which exception the library throws may also depend on the Kotlin version the project uses, so that still needs a look.

Every file that imports from `h.*` or `d.h.b` has to move to `kotlin.*` and `androidx.core.content.ContextCompat` in the same pass. Otherwise the old package can't be removed. The build should declare the Kotlin standard library explicitly, if it doesn't already. After that, a project-wide search for `h.v.c` should come up empty.

A test should check that `setTitle(null)` and `setDescription(null)` throw, and that the exception message names the parameter ("title", "description"). `setListener(null)` should fail the same way. With valid input, a test should check that the title, description and button texts from the XML attributes reach their `TextView`s and the `Button`, and that a missing string attribute becomes empty text instead of a crash. The logo also needs a check both ways: hidden when the flag is false, and showing the resource image when a positive resource id is given.